Tapping an ebook that is not downloaded yet starts the download, and the reader then opens by itself whenever the download finishes, possibly after the user has moved on. The first tap should only download the book. The reader should open from a tap on a book that is already downloaded, with playing audio stopped first.

Right now the click handler starts `observeUserBook` only when `openBookDownloadState` is not `Done`. The observer then waits for the download to reach `Done`. At that point it stops the media service, awaits the stop, updates state and calls `openEbook`, and it cancels its own job last. That waiting is exactly what makes the reader pop up later on its own. I want the observer keyed to the book being open (`item.isOpen`) instead of to the download finishing. The click handler then always starts the observer and calls `openEbook`, and the `DownloadState` import goes away there. I cancel the job first, so that a further emission with `isOpen` still set cannot run the block a second time.

`stopMediaServiceUseCase.awaitStop()` suspends and now runs after the cancel. Whether it, `updateState` and `openEbook` still complete inside a cancelled job needs a look. What `openEbook` does for a book that is not downloaded also needs a look, since the click now calls it unconditionally. Probably it starts the download.

The `opensMyBooks` test should pin down the two-step flow. The first tap, followed by `runWork`, should leave the epub file on disk. Only a second tap should reach `ReaderFragment`, with `isPreview` false.